When a file download started from the Aikai web screen fails, the progress dialog never goes away and the progress subscription keeps running. Leaving the screen also leaves the dialog and the subscription alive. A failed download should close the dialog, and leaving the screen should clean up both.

The download progress stream emits arrays where index 0 is bytes downloaded, index 1 is total size and index 2 is the DownloadManager status. Today the subscriber dismisses the dialog and unsubscribes only when bytes downloaded equals total. A download that reaches STATUS_FAILED never makes those two equal, so the dialog stays up and polling continues. I'll also treat a status of DownloadManager.STATUS_FAILED as terminal and dismiss and unsubscribe the same way. UpgradeUtil's progress handler has the same condition and gets the same fix.

onDestroy currently only detaches the WebView. If the activity is destroyed mid-download, the subscription keeps running and the dialog outlives its window. I'll unsubscribe mSubscription and dismiss mProgressDialog there, with null checks because neither may exist yet. A test should feed a failed status with bytes below total and check that the dialog is dismissed. It should also destroy the activity during a download and check that nothing leaks.